The word detail page for a single vocabulary entry is reached through a grammar-list call named showWordDetail. A word page is not a grammar-list concern, so that home and name are misleading. The word detail should be opened through the shared detail screens, alongside the grammar point page. The page should behave the same.

In FilterPanelComposable, both branches of the switch currently call GrammarListKt.showWordDetail. They pass the view model, key, flag, onClick, onSelect, the composer, the updated changed mask and the defaults. The word's detail page now lives with the grammar point's page in a file named DetailScreensKt, as the function wordDetail. Its parameters line up with the old call: a store, the word id, the marked flag, a dismiss callback and an optional onOpenPoint callback. After those come the composer, the changed value and the defaults mask. So I only retarget the call and leave the argument order alone.

Both branches are identical, and I keep them that way. The sibling FilterBarComposable moves from QuizDetailScreen to pointDetail in the same way. ToggleAction now calls into WordListScreen for its flag setters. Any other callers of showWordDetail probably need the same switch. A test should open a word from the filter panel and check two things. The page should load, and it should show the mastered toggle starting from the passed flag.